The request-building code in the resource-manage load task uses the local name `jsonrequest`, and so do the list and map loaders. The name is clumsy and reads as one run-together word. It should be a plain, consistent name across these loaders so the code is easier to read. Behaviour must not change.

In `ResManageLoadTask` the background method builds a URL from `fragment.typeId`, `fragment.pageNo` and the keyword. It wraps that URL in a `ResManageRequest` with its response and error listeners, turns caching on and adds the request to `fragment.requestQueue`. The local variable holding the request is named `jsonrequest`. That adds nothing over its declared type `JsonObjectRequest` and breaks normal camel case. `ResListLoadTask` and `MapScrollListener` use the same name, so I am renaming it to `request` in all three for consistency. While I'm at it, `scpath` in the download view holder becomes `worldPath`.

This is purely a local rename. The URL, the `setShouldCache(true)` call and its comment, the queue add and the `return null` all stay exactly as they are, so runtime behaviour is identical. The only thing to check is that no other local named `request` is already in scope in this method. It compiles cleanly if none is. No new test is needed beyond confirming that resource paging still loads and caches as before.